On the mine page, unliking a product syncs the unlike to the server and then shows a confirmation dialog. Pressing Cancel only flips the local like flag back, so the server still treats the product as unliked and the list is not redrawn. Cancel should restore the like both locally and on the server, and the UI should reflect it.

When the user unlikes a product, doSelneriaSyncIslike on the BaseImplRefxEx cast of impl is called with YkFileCacheType.Businiss. If it returns true, a SelneriaAlertDialog asks for confirmation. The positive button removes unliked products from the loaded pages and refreshes. The negative listener only calls product.setIs_like(!product.getIs_like()). The server keeps the unlike, so the local state and the server disagree, and the adapter never redraws to show the restored heart.

In the negative handler I flip the flag back, then call doSelneriaSyncIslike again with the restored state. If that call returns false, I flip the flag again so the local state keeps matching what the server holds, and then I call inner_afterDataChanged either way. I reuse the same sync call rather than adding a new request path, so caching and request behaviour stay the same. I also update the dialog comment. A test should check that Cancel sends a re-like, that a failed sync leaves the product unliked, and that the view refreshes in both cases.